The web view screen no longer lines up with the current Category model. When no explicit title is passed, it should fall back to the category's name. The panic-button plugin should read its alert title, message and phone number from the category's data JSON. Otherwise the screen breaks.

Right now WebViewHelper falls back to category.title when the arguments carry no "title" key. For a segue_plugin_panic_button page it builds a JSONObject from category.settings and reads "alert_title", "alert_message" and "phone_no" from it. Category keeps the display name in name and the raw server payload in dataJson, which is parsed from "data_json". So these two reads probably point at fields the model no longer exposes. MyProfileFragment is moving from segue.title to segue.name in the same way. I'll read name and dataJson directly. A getTitle() accessor on Category would also return name, but direct field access matches the neighbouring code. I'm not switching to Category's top-level alertTitle/alertMessage fields, because phone_no isn't there and the panic config lives in the data JSON.

There is one edge case. dataJson comes from optStringOrEmpty, so it can be an empty string, and new JSONObject("") throws. That call already sits inside a try, but I still need to check that the catch handles it cleanly. Tests should pin two things. First, a category with a name and no title argument yields that name as the title. Second, a panic-button category whose data_json holds the three keys produces those values.